The audio course player test does not check that the lesson screen's own "play this lesson" request reaches AudioService's media session. Instead, the test reaches into the service by reflection and triggers playback itself. A pass therefore does not show that the screen starts the lesson. The test should pass only when the screen's own request makes the session play.

Right now the lesson player test opens the page for w1/a1 and waits for the title and teller. It then calls AudioScreens.playFromMediaId. That helper uses reflection to pull the private mediaSession field out of AudioService. It then invokes onPlayFromMediaId on the framework session's mCbStub. This is needed because Robolectric's MediaController keeps transport commands to itself. The result is that the play-button assertion and the STATE_PLAYING assertion also pass when the screen never asks for playback. The hack also depends on private field names.

A better fix is to act as Android's media session service at the boundary the app really uses. I'll write a shadow of MediaSessionManager, built on ShadowMediaSessionManager, so that a controller's "play this item" reaches the session's callback. I'll register it with @Config(shadows = …) on the test class and drop the manual call. The test should then wait for iv_audio_player_play to be selected and for STATE_PLAYING, both reached only through the screen's own request.